Several test suites each carry their own copy of the same steps: logging a student in with the shared test password, getting the view of a list row, letting frames run, opening a screen and the one it starts next, and dragging a finger. The copies already differ. One login throws on failure while another quietly stores the message, and list heights vary. Tests should get these steps from one common place, so they behave the same everywhere and a failed login reports a clear reason instead of breaking later.

Today the report test base has its own protected login(loginNo). It calls ParentRequest.loginByAccount with password "123456" through an anonymous ResultCallback that throws an AssertionError from onFailure, waits until the user is set, then calls UserInfo.synchronizedUserInfo. The coupons test has a near twin that stores the failure message in an Object array and then casts it to UserProfileBean. A failed login there surfaces as a ClassCastException. The row helpers also differ: the report base lays the list out 60000 pixels tall, and the coupons one uses 20000. The course Screens class keeps its own frames, open, next and find. All these suites already extend AppTestBase, so that is where the shared steps belong.

I am moving login, result()/await(), frames and the row and drag helpers up into AppTestBase. login becomes static and reports a failure through assertTrue with the login number and the answer. A failure callback records "failure:" plus the message, so the answer stays readable. In ReportTestBase this means deleting login and row and dropping the imports they needed: RecyclerView, View, ResultCallback, ParentRequest, UserProfileBean and UserInfo. The class comment changes to describe what is left, which is closing opened controllers after each test, the latest started screen, and the canned server answers. One thing to check is whether the base login throwing from a callback thread could hide the message. Returning the answer to the waiting thread avoids that. I could keep per-suite wrappers, but they would drift apart again.

Every subclass has to compile against the inherited static login without a protected instance override clashing with it. Calls that used CouponsTest.login from other packages need a look. No new test is needed. The existing report, ranking, message, push, coupons and course tests should pass unchanged. A deliberately wrong login number should fail with a readable "login …" message.